The purchase, restore and error tasks are three near-copies. Each stores a billing processor plus its own fields and calls one of the engine's delegates in run(). Keeping them in step is tedious. They should share one way of calling a delegate, and each public constructor should keep working as it does today.

Today PurchaseTask holds the processor, the transaction, the signed data and the signature. Its run() looks up the transaction delegate through NativeBillingProcessor.getTransactionDelegate and invokes it with those three values. RestoreTask and ErrorTask repeat the same shape with the restore delegate and the error delegate. The only real differences are which delegate is used and which arguments go to invoke. So I can make PurchaseTask general: it resolves the delegate once in the constructor, keeps the arguments as an Object array, and has run() call delegate.invoke(params). A package-private constructor taking a NativeDelegate and varargs does this. The public four-argument constructor chains to it with the transaction delegate.

RestoreTask and ErrorTask then become thin subclasses that pass their own delegate and arguments to super. One point to check is timing. The delegate is now fetched when the task is built, not when it runs. That is probably fine if the processor's delegates are set at creation, but it needs a look. Tests should confirm that each task reaches the right delegate with the arguments in order.